The weight type picker dialog calls RecyclerView, AlertDialog.Builder and LinearSmoothScroller members through short, unreadable names: d0, a() and an override named l(). These should use the library's real member names, so that the dialog compiles against the public API and can be read and maintained.

In WeightTypePickerDialog the list is set up with recyclerView.d0(0), the dialog is built with alertDialogBuilder.a(), and the nested WeightTypeScroller overrides l() to return -1. These calls are scroll-to-start, builder create, and the vertical snap preference. The opaque names do not map to the androidx public API, so each one becomes scrollToPosition(0), create() and getVerticalSnapPreference(). The other picker dialogs and the shared scroller get the same renames, so I keep this file consistent with them.

Behaviour should not change. The list still starts at position 0 before the adapter is attached. The dialog is still created from the same builder and then gets its transparent window background. The scroller still returns -1, which is LinearSmoothScroller's SNAP_TO_START. I leave that literal as it is rather than switching to the named constant. It is also worth checking that nothing else in the project still calls the old names. A test should confirm that the dialog builds and shows, and that a smooth scroll to the selected weight type lands the row at the top of the list.